In the payment flow, the list of the client's own accounts offered as creditors leaves out the chosen debtor account, as it should. But after one debtor account is picked and then a different one is chosen, the first debtor account never comes back as a creditor choice. It has been lost from the cached accounts. Each time, the creditor list should show every own account except the debtor account chosen at that moment.

Right now processInternalAccountList takes the grouped list it is given and removes the selected debtor account from that object in place. If the debtor's group ends up empty, it drops that group too. When account groups are already loaded, the cached data in cachedGroupedAccounts is run back through the same function so the current debtor is filtered out. Because the removal mutates the object passed in, the cache loses the account for good. A later debtor choice then filters an already shrunken list, and the earlier debtor never comes back.

The fix is to work on a copy inside processInternalAccountList and leave the source alone. I would build a new GroupedDebtorCreditorAccountList whose groups are copies with their own fresh accounts lists, since a shallow copy of the outer list would still share the inner lists. I prefer copying inside the function over making each caller pass a copy, because a caller could easily forget, and the cache path is exactly the one that did. The account objects themselves are never changed, so they can stay shared. Null account groups or null accounts should carry through as null. The behaviour when no debtor is selected, or when the debtor is not found, stays the same.

A test should pick one own account as debtor and check that only the other one is listed. Then it should switch the debtor to that other account, so the list is built from cached data, and check that the first account is now the only creditor.